The encryption manager cannot set up its key on a standard Java runtime, probably including the JVM our local tests run on. The keystore calls it uses to look up and save the stored key with a null password fail for secret keys there. It should load the stored key, or create and save one on first use, on every platform, with the same null-password behaviour as today.

Today the initialisation in EncryptionManager loads the keystore, or starts an empty one, and then asks for the alias with getEntry(DEFAULT_ALIAS, null), casting the result to KeyStore.SecretKeyEntry. If nothing is stored yet, it generates a key, wraps it in an entry and saves it with setEntry under a PasswordProtection built from null. It then writes the store out and takes mSecretKey and its Base64 form mSecretKeyString from the entry. The JDK's getEntry and setEntry refuse a null password for secret keys, so this path fails there. The lower-level getKey and setKeyEntry accept null everywhere. I'll switch to those and work with the SecretKey directly instead of an entry, and add a short comment so nobody switches back to the entry API.

getKey returns null for a missing alias, so the first-run branch still triggers as before. Writing the store out and deriving mSecretKeyString stay as they are. A test should run initialisation twice against the same store file on a plain JVM. The first run should create and save a key. The second should read back a key with identical encoded bytes and the same Base64 string.